The social invite screen's view model factory still refers to the Instagram story content interactor with an all-caps "RAF" in its name. Every neighbouring type uses "Raf", such as RafInviteSocialViewModel and RafInviteMenuTGModalParamsProvider. The factory should refer to the interactor under the same "Raf" spelling as its domain package. That keeps the naming consistent across the refer-a-friend feature and lets the factory resolve the interactor type. It also keeps the social invite screen building and injecting correctly. Behaviour should stay exactly the same.

Right now RafInviteSocialViewModel_Factory imports CreateRAFInstagramStoryContentInteractor from the raf.invite.social.domain package. It uses that type in four places: the provider field, the constructor parameter, the static create method, and the newInstance method. newInstance passes the interactor and the modal params provider to the RafInviteSocialViewModel constructor. The all-caps "RAF" is the odd one out. The view model, the modal params provider, and the package path all spell the feature "Raf".

I'm aligning the factory with the "Raf" spelling, so it refers to CreateRafInstagramStoryContentInteractor. I still need to confirm that the interactor class in the domain package is actually declared under that name. If it is not, the factory will fail to compile as soon as its references change. I could instead keep the "RAF" spelling and leave the interactor alone. But that would keep the inconsistency. Java has no type alias that would let both names coexist, so the references have to match a single declared name. The "Raf" form fits the surrounding code, so that is the one I'm using.

This is purely a type-name change. The field and parameter names are already createInstagramStoryContentInteractorProvider and createInstagramStoryContentInteractor, with no "RAF" in them, so they stay as they are. The order of the constructor and create parameters also stays the same. So does the set of other providers: modal params, track action, analytics, and start/stop monitoring. The body of newInstance is unchanged too, so the view model receives the same two arguments. A few places still need a look for the old spelling. The RafInviteSocialViewModel constructor must declare the same interactor type. Any Dagger module or binding that provides the interactor needs checking, as do tests and fakes that construct the view model or mock the interactor. If any of them still uses the old name, the build breaks there.

For verification, the main guarantee is that the project compiles with the factory and the view model agreeing on the interactor type. A focused test would build the factory with stub providers, call get, and check two things. It should return a RafInviteSocialViewModel. It should also receive the exact interactor and modal params provider instances that were supplied. That pins down both the wiring and the unchanged argument order.